In the settings screen the adaptive banner ad sometimes never appears. It seems to depend on timing: if the banner view finishes its first layout only after the screen has resumed, nothing loads. The banner should load reliably once, whatever the order of these events.

Right now a global layout listener on bannerAdsPelbeTix only flips shouldLoadBanner to true, and loading is probably left to the block launched with launchWhenResumed right after. That block likely checks the flag once when the view lifecycle reaches RESUMED. If the first layout pass comes after that check, the flag becomes true too late and no one calls loadAdaptiveBanner. The listener also fires on every layout pass, so it keeps re-setting a flag that no longer matters.

I'll make the listener act only the first time, when shouldLoadBanner is still false. It sets the flag and, if viewLifecycleOwner is already at least RESUMED, calls loadAdaptiveBanner itself. If the screen is not resumed yet, it does nothing more and the resumed block handles the load. I considered unregistering the listener after the first callback, but the guard is simpler and also stops later layouts from reloading the ad. I still need to check that the resumed block cannot load a second time when the listener has already loaded. Tests should cover three cases: layout before resume, layout after resume, and repeated layouts. In each case exactly one load should happen.